In the Q&A topic detail view, deleting one of my own replies does not work. The app sends the delete to the same endpoint used for posting, without saying which comment to delete. When the server answers with success, the app adds a new comment built from the supplied content to the list and shows "删除成功". So the reply stays on the server, and the list may even gain an entry. A delete should remove the chosen reply on the server and from the visible list, and lower the reply count.

Right now `submitComment` in this view builds the common params plus `userid`. Only in the add branch does it put in `imei`, `content`, the content params and `refid`. It always posts to "learncarask/comment/add/" + infoId. So a delete request carries no identifier and goes to the add URL. The success handler also uses `isAdd` only to pick the toast text. On code 0 it always calls `addLocalComment` with the content and the returned commentid. A delete request therefore looks like an add, and the local result is an add too. The second parameter, `atUserName`, is not used in the body. The parent `TopicDetailItemView` has the same flaw with its "detail/…/comment/add" path.

I'll keep the single `submitComment` path and its `isAdd` switch rather than split out a separate delete method. Callers and the overriding signature already route both actions through it. I'll reuse the unused second parameter as `commentId`. In the else branch I'll put it in as `commentid`, and I'll choose "add" or "delete" in the tail URL. Add requests keep their current parameters and endpoint. On success the add branch still calls `addLocalComment`. The delete branch calls a new `removeComment(tvContent)` helper in the parent. That helper removes the entry from `comment.getComments()` at the index given by the view's id, decrements `commenttip`, and rebinds. The parent gets the matching signature change and the same delete branch. I still need to check the callers to confirm they pass the comment id in that slot. I also need to confirm the row view's id really holds its list position, because `remove(int)` relies on that.

A test should check three things for a delete. The request goes to the delete URL with `commentid` and without `content` or `refid`. On code 0 the list loses that one entry, and the count drops by one. No comment is appended. Add behaviour and the -2004 muted message should stay the same.